The satellite screen freezes while it fetches the list of image dates, because that request runs on the main thread in two places: once when the screen is created and again once the map is ready. On top of that, a user who has not granted location permission sees no crop marker, no camera move to the crop, and no satellite image at all. The screen should come up right away and load the dates in the background. It should then show the newest image, and the crop and its images should appear whether or not location permission is granted.

Right now `onCreate` calls `getFechasFromWFS()` directly. That method opens a `DefaultHttpClient`, and it only gets past Android's network-on-main-thread check because it switches `StrictMode` to `permitAll` first. The response is parsed into `arrDates`, `nDates` and `nDate`, and `addSateliteLayer()` is called from inside the same try block. `onMapReady` then calls `getFechasFromWFS()` a second time, but only inside the location-permission branch. That branch also builds `latLng` from `sCoordY`/`sCoordX`, calls `setStartPoint()` and adds the crop marker. So every request blocks the UI thread, the work is done twice when permission is granted, and only the fetch in `onCreate` happens when permission is denied. The `HttpClient` is also never shut down, and `thisContext` is a static field that holds onto an activity.

The fix has two parts. First, only `setMyLocationEnabled(true)` really depends on the permission, so the `latLng`, `setStartPoint()` and marker code moves below that check. Second, the date fetch must run off the main thread, but `addSateliteLayer()` adds a tile overlay to the map, which has to happen on the UI thread. The file already uses `AsyncTask` for the Sinergise call-log request, so I follow that pattern. A small task runs `getFechasFromWFS()` in `doInBackground`. In `onPostExecute` it hides `imgGoPrevSat` when `nDate >= nDates`, since there is no older image to step back to, and then calls `addSateliteLayer()`. For that to work, `addSateliteLayer()` has to come out of `getFechasFromWFS()`. The call in `onCreate` also goes, because the map is not ready there and the fetch in `onMapReady` is enough. I considered keeping the `StrictMode` override and only moving the call, but once the request is in the background the override does nothing except hide future mistakes, so I drop it and its import.

I also add a `finally` that shuts down the client's connection manager, so connections get released on both success and failure. I make `thisContext` an instance field so it no longer outlives the activity.

There are edge cases to keep in mind. If the request fails, the exception is caught and printed, `boLoaded` stays false, and `onPostExecute` still runs `addSateliteLayer()` with whatever date state exists. I still need to look at how `addSateliteLayer()` behaves when `arrDates` is empty or was never set. If the activity is destroyed before the task finishes, `onPostExecute` will touch views and a map that are gone. That risk is not new with `AsyncTask`, but it is worth keeping in mind.

The tests should pin down two things. First, with `ACCESS_FINE_LOCATION` denied, the camera still centres on the crop's longitude and exactly one tile overlay is added. Second, the screen is not blocked by the date request. A local HTTP server stands in for `sUrlFechas` and holds its reply until the test releases it. After the main looper idles, the server must still not have answered. Once it is released and the map is ready, the screen should finish loading, which the test checks by confirming that the latest alert dialog is showing.